The lowered entry point for the app's navigation host only runs its content once. It registers nothing that lets Compose restart it when its state is invalidated, so the sign-in navigation on the welcome screen can go stale. It should restart with the same controller, start route and translations, like the other lowered screens do.

Today the lowered AppNavHost (NavController, startRoute, translations, composer, changed) hands its body to runComposable. That runs the composable AppNavHost once, casting the controller to NavHostController. It does not open a restart group or leave a restart block behind, and the `changed` flags are ignored. Nothing can re-run this host on invalidation. The same gap is being closed in CategoryChip, SubscriptionCard, PasswordResetScreen and the calendar and terms screens.

I will switch to runRestartable with a fixed group key, -1385217384. The restart block is a ScreenContentLambda carrying navController, startRoute, translations, changed and kind 19. Using that shared lambda type with a kind number keeps this consistent with the other lowered forms, rather than inventing a one-off restart class. The restart path passes the controller as a plain NavController, so the cast back to NavHostController inside the body must remain. I still need to check that kind 19 in ScreenContentLambda calls this overload with the arguments in this order and updates the changed flags.

WelcomeContent changes too: it calls the lowered form with an explicit NavController cast, currentComposer and 0. A test should pin down two things. First, invalidating the host re-runs AppNavHost with the same route and translations. Second, the route starts at "welcome".